In city management, when I swipe a city row partly open and then swipe back further than I opened it, the row should end up fully closed. Today that case is not pinned down and probably leaves the row partly open, which blocks normal taps on it.

The row's swipe layout takes swipe steps through handleSwipe(dx, dy, consumed), and the holder reports how far the row is open through expandRatio. A swipe of 100 opens the row so that expandRatio is above zero. A swipe back of -150 is larger than the open amount. The overshoot is the edge case. Probably the current clamping either leaves a small open part or lets the position pass the closed edge, and the ratio does not land cleanly on 0. I still need to read how the swipe layout clamps its offset before I fix it.

For the test I extend the existing CityManagementFragmentTest flow on the Berlin holder, before the step that forces expandRatio to 1 for the notify button. It sends a swipe of 100 and asserts expandRatio is greater than 0. It then sends a swipe of -150 and asserts expandRatio equals exactly 0f. That needs assertTrue imported. The later steps still set expandRatio to 1f themselves, so the notify check is not affected.